The Retrofit callback classes in the app.callback package are cluttered with throwaway locals. They copy the activity field into a local of the same name, hold a Context only to pass it to a Toast, and store isSuccessful just to test it once. This noise makes the handlers harder to read and review. ProfileUpdateCallback should read cleanly with identical behaviour.

In ProfileUpdateCallback, onResponse reads the status key and then copies this.activity into a local ProfileActivity named activity, which only shadows the field. In the error branch it also fetches the application context into a local before passing it to Toast.makeText. onFailure does the same: it stores a Context and then shows "Try again". None of these locals add anything. The field already names the activity, and the context is used exactly once.

I'll drop the shadowing local and inline activity.getApplicationContext() into each Toast call. After that nothing uses the android.content.Context import, so it goes too. The messages stay the same, including the "" + concatenation on the server message, and so do the log lines and the progress dialog handling. The field is probably never reassigned after construction, so reading it directly is equivalent to reading the local copy. I'm leaving a broader refactor such as a shared base class alone. I'll apply the same cleanup across the sibling callbacks so they stay consistent. A test only needs to confirm the same toast text on an error status and on failure.